The `Destination` enum, which holds the three navigation tabs (Kontakte, Verlauf, Einstellungen) with their icons, is private to its file. The home screen content and the app's bottom navigation live in other files and need to use it. It should be visible across the package.

Right now `Destination` is declared `private enum class`, and its header comment says it is usable only in this file. That no longer fits how the screen is split up. `ParticipantHomeScreenContent` takes a `MutableState<Destination>` and is becoming a public function. The activity file is probably gaining a `NavigationBar` with `NavigationBarItem`s that have to iterate the destinations and read their labels and icons. A private enum can't appear in those signatures or be referenced from those files. So I'm dropping the `private` modifier.

I thought about `internal` instead, but `ParticipantHomeScreenContent` is becoming public and has a `Destination` parameter. Kotlin won't let a public function expose an internal type, so the enum has to be public too. The entries, labels and icons stay as they are. I'm also trimming the file comment so it no longer claims file-private use. Anything that still redeclares or duplicates destination handling elsewhere needs a look.

There is no runtime behaviour to test here. The real check is that the project compiles, with the navigation bar and the home content both resolving the shared enum.